The ICD3RuntimeProperties class is full of explicit casts on values that already have the right type: the results of the assembly's lookup calls and the elements from the memory iterator. These casts add noise, and IDEs and compiler lint flag them as redundant. Please clean them up so the class reads clearly and builds without these warnings, while runtime behaviour stays exactly the same.

The class fetches ConfigBitsCheckerInterface, ControlPointMediator and CodeGuardMediatorInterface through assembly.getLookup().lookup(SomeType.class), and each result is cast to the same type it is asked for. The lookup method is probably generic (returning T for a Class<T> argument), so these casts do nothing and are left over from a raw-typed API. The same holds for Temp = (ComponentMemory) MemIter.next(). That cast is redundant only if MemIter is declared as an Iterator of ComponentMemory, so I still need to check its declaration. If it is raw, dropping the cast would not compile.

I am only dropping the casts. I am not changing variable names like CfgChecks, CGM or DevName, the null checks on cpm and CGM, or the order of the memory loop, which the comment says matters because program memory must be captured on the first pass. A bigger cleanup of naming or structure would mix behaviour risk into something that should be purely cosmetic. A lookup that returns null still gives null without a cast, so the existing null checks keep working. Removing a cast to the same static type cannot change behaviour at runtime. The real test is that the file still compiles with no new warnings, and that the runtime properties it produces, such as hasSecureSegment, match what they were before.